The tests for the draw home (LotteryIndexTest) and for OtherFragment each build their own fake host lookup error for a WebView: a proxied WebResourceRequest and an anonymous WebResourceError. The two copies already differ in small ways, such as the description text and the class loader used. That duplication is noisy and easy to let drift further. I want one shared way for tests to tell a page's client that a host does not resolve, for the main frame or a subresource, so both tests read simply and act the same.

Right now the loop in LotteryIndexTest makes a WebResourceRequest through Proxy.newProxyInstance. Its getUrl answers with the last loaded URL parsed as a Uri, and every other method answers with mainFrame, which covers isForMainFrame. It then hands onReceivedError an anonymous WebResourceError with ERROR_HOST_LOOKUP and an empty description. OtherFragmentTest has a private hostLookupError with the same logic. That version uses a "host lookup" description and the interface's class loader, and it also calls onPageFinished afterwards. The duplication is the whole problem.

The testing.Screens helper class already holds shared test plumbing: opening screens through routes and reading popups. I'll give it a static hostLookupError(WebView, String url, boolean mainFrame) that builds the proxy request and the error and sends them to the shadow's WebViewClient. I'll keep onPageFinished out of the helper. LotteryIndexTest doesn't call it in its loop, and OtherFragmentTest can keep that call in its own wrapper after the shared one. Neither test appears to check the description, so settling on "host lookup" should not change any outcome. Still, it's worth confirming that no client code reads it. Using WebResourceRequest's own class loader for the proxy is fine in both cases.

After the move, both test files drop their now-unused imports (Uri, WebResourceError, WebResourceRequest, WebViewClient, Proxy) and import testing.Screens. The LotteryIndexTest assertions must still hold. A subresource failure leaves web.loadError false, and a main-frame failure sets it true. After that come the retry sign and the tap that reloads.